If a new-tab-page tile is deleted and the window is then closed, a sync that finishes later in the same run brings the deleted site back. Deletions the user made should still hold when a later download completes, not only across restarts.

Right now onFinish writes the in-memory deletions to the recorder file and then clears deletedItems. The comment gives the reason: after saving, the records should exist only in the file until the next load. The trouble is that loadDeletedItems runs only at certain points. If a sync finishes before the next load, onDownloadFinished probably checks an empty deletedItems set and puts back a tile the user just removed. The fix is to stop clearing after the save, so the in-memory set still matches what went to disk. Reloading the file in onDownloadFinished would also work, but it adds disk reads and depends on the file already having been written. loadDeletedItems starts with deletedItems.clear(), so keeping the set alive can't create duplicates when the file is read again.

I also need to update both doc comments so they no longer say the records live only in the file or only until onFinish. The test should delete a tile, close the window, call onDownloadFinished with a synced list that contains that tile's title and url, and assert that NtpDao.queryNtpItem returns null for that url.